Tidy up the match detail screen's code, which is hard to read in several small ways. The check for whether the video player is visible is misspelled ("Vidio"). Pausing the video compares against raw numbers 2 and 5, with only a comment saying what they mean. The list returned by the match query is called "matchBeens". The flag that decides whether the score area is hidden is called "isTableTime", which says nothing about its job. Behaviour must stay exactly the same. The goal is only that the next reader understands this code without guessing.

Today `pauseVideo` reads `jCVideoPlayerStandard.getState()` and compares it with 2. If it matches, it pauses `JCMediaManager.instance().mediaPlayer` and calls `setUiWitStateAndScreen(5)`. A comment is the only thing mapping 2 to playing and 5 to paused. The player class probably already defines named state constants, `JCVideoPlayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. Using those says the same thing without the comment, and it stays correct if the library's numbering ever changes. I still need to confirm that those constants hold 2 and 5 in the version we depend on. Otherwise the meaning silently shifts.

The rest is renaming. `isVidioShowing` becomes `isVideoShowing`. It is private, so the only callers are inside this class. `onHomeClick` is one, and I will search the class for any others. In the success callback, `matchBeens` becomes `matchBeans`. The rule there stays as it is: `fillViews` runs only when exactly one item comes back. In `fillViews`, `isTableTime` becomes `hideScore`, because the flag's only use is to set `scoreLayout` to GONE or VISIBLE. I considered dropping the local flag and folding the three conditions into one expression. I decided against it. The two goal branches also write "--" or the goal into `hostScore` or `guestScore`, so the flag is set as a side effect of those branches. Keeping that structure and only renaming it is the least risky option.

The edge cases do not change. The score is hidden when either goal is negative, or when the status name equals the not-started string. Any one of these is enough. The text "--" is still written even when the layout ends up hidden. Home still closes a visible player before leaving the page. `pauseVideo` still does nothing unless the player is in the playing state.

Nothing outside this class should need changes, since every renamed member is private or local. A test would check that a negative host or guest goal, or the not-started status, gives GONE on `scoreLayout`. It would check that non-negative goals with any other status give VISIBLE. It would check that calling pause while playing moves the player to the pause state, and that calling it in any other state leaves it untouched.